Several places in the UI code cast captured values, or type their fields, as the opaque `le.z_2` even though the value is the coroutine scope handed to `le.d0_2.A` to launch work. That includes the dispatcher branches that launch favorite toggling and multi-step coroutines. Typing them as the standard kotlinx `CoroutineScope` would make the code readable and consistent.

In `LambdaDispatcher`, branches 17, 20 and 25 each cast `first` to `le.z_2` and pass it as the first argument to `le.d0_2.A`, along with a continuation: `ToggleFavoriteContinuation` in 17, `MultiStepCoroutine` in 20 and 25. That value is the launch scope, and `le.z_2` says nothing about it. Across the project the same type is being replaced with `kotlinx.coroutines.CoroutineScope`, in content-class fields, remembered scopes and suspend lambdas like `SwipeOffsetAnimation`. So I retype these three casts the same way instead of adding a local alias or a wrapper.

This only holds if `le.d0_2.A` takes a `CoroutineScope` as its first parameter, and that is worth confirming. The file also needs `kotlinx.coroutines.CoroutineScope` imported, and the `le.z_2` import dropped if nothing else uses it. Behaviour should not change. A compile check, plus a check that the favorite toggle and the multi-step flows still launch, should be enough.